The topic preview item in the post preview list is one of the places that still uses the old helpers: the `pxByDimen` dimension extension from `util` and `setClickListener` from `views`. The rest of the module is moving to the shared dimension utility in `app.util` and the click extension in `viewext`. This item needs to follow, so the module builds and behaves the same once the old helpers are gone. Topic chips must keep their current padding, corner radius, stroke and margins. Tapping a chip must still open that topic, and tapping the item must still open the topic list with the `isFav` flag.

Right now `PreviewTopicProvider` builds each topic chip as a `RoundButton` in code. It gets padding, corner radius, stroke width and Flexbox margins through `R.dimen.px_x.pxByDimen`, and wires each chip's click with `setClickListener`, which navigates via `h0_2.n(it.topicId)`. The whole-item click builds a route with `h0_2.p(uuid, "4", ...)`, chains `.putBoolean("isFav", item.isFav)` and then calls `navigate`. Related files are already switching to `DimenUtils.getDimenPx`, `viewext.click` and `app.util2.AppServices`. So this provider would be left on imports that are going away.

The fix is a direct replacement. I'll swap each `pxByDimen` use for `DimenUtils.getDimenPx(R.dimen.…)`, keeping the same resource IDs, and use `click` instead of `setClickListener`. I'll keep the call shape and argument order as they are so the visuals don't shift. The 10/5/10/5 padding stays, as do the px_10 corner radius, px_1 stroke, and left/top-only px_10 margins. The one non-mechanical spot is the item click. Chaining `navigate` directly off `putBoolean` probably doesn't compile against the route builder in use, likely because `putBoolean` no longer returns the builder. So I'll apply the flag inside `also { }` and call `navigate` on the original object. I prefer this to splitting it into a local variable because it keeps the one-expression shape. I still need to confirm that `putBoolean` keeps mutating the same instance that gets navigated, or the flag would be silently dropped.

Other call sites of the retired helpers need the same treatment, and some are already done. I should search for any remaining `util.pxByDimen` and `views.setClickListener` imports. A test, or at least a manual check, should pin down three things. Chip padding, radius, stroke and margins should resolve to the same pixel values as before. Tapping a chip should navigate with that chip's `topicId`. Tapping the item should deliver `isFav` matching the item's state, including when it is false.